Every test that needs the StrutrAape materials-list server starts that server itself, passes its option into the game launch, and has to remember to stop it on teardown. That is repeated boilerplate, and it is easy to leak the server process. Starting a game together with the server should be one call, and closing the game should also stop the server.

Today GameSession.start takes the part, the world and extra options. Five test classes each keep their own StrutrAape field. They call StrutrAape.start on a list path, feed server.option() into start, and call strutrAape.close() after game.close() in @AfterAll. I want GameSession to own the server. A static factory will start the server for a given list file, launch the game with its option, and store the server on the session. close() will then stop it after quitting and force-killing the game process, and only when a server was attached. Plain sessions must still close as before.

I am keeping the field package-visible and not private. CreateStockKeeperNeoForgeTest kills the server mid-run through its process() to check the "materials list is not available" chat message, and that test now has to reach it through the game. Calling close() on a server whose process was already destroyed should probably be harmless, but I still need to check that. The five test classes change to use the factory and drop their own field and teardown.